Several screens still use short, generic view IDs in their layouts, like count, submit, list, refreshLayout, nickName and drawerLayout. These names clash between layouts and make the generated binding fields unclear. The IDs should be prefixed with their layout name so each binding field clearly names its screen. The comment editor, home list and refresh behaviour must keep working exactly as before.

The layouts are getting prefixed IDs. Comment edit's count becomes commentEditCount and its submit becomes commentEditSubmit. On the home page, list becomes homePageList and refreshLayout becomes homePageRefresh. Once that happens, every Java reference to the old binding fields stops compiling. In this file there are three such references. The text-change handler reads binding.count and binding2.count to set the character counter. That counter uses the accent colour when the length is above 0 and color_666666 otherwise, with a null editable counted as 0. Separately, a handler scrolls HomePageBinding's list to position 0 when the incoming value is 1. Each of these needs only the field name swapped; the logic stays the same.

I am renaming the IDs rather than aliasing them, because view binding derives field names straight from the IDs. The same renames reach UiEventConsumer, SwitchConsumer, FragmentRefreshListener and a0_2, so I will search the whole project for any remaining old field names. A compile check proves most of it. A UI test should confirm that the counter still changes colour on the first character and that the home list still scrolls to the top on the trigger value 1.